The configuration interface has its String parameters named the wrong way round. Every method says (sectionID, configID), but the implementations treat the first argument as the configID and the second as the sectionID, building paths like configID/sectionID. Anyone who codes against the interface's names and docs will pass the arguments in the wrong order. The readAllConfigurations docs also misdescribe what the method returns. I want the interface's parameter names and docs to match what the implementations actually do, without changing runtime behaviour. I'd also like the nearby naming and typo warts cleaned up.

Right now every pair-addressed method on IConfigurations declares its parameters as (sectionID, configID). That covers readConfigurationAsMap, both readAllConfigurations overloads, both readConfiguration overloads, removeConfiguration, removeConfigurationParameter, both writeConfiguration overloads and writeConfigurationFromMap. The implementations use the other order. In AbstractConfigurationsImpl the map-writing path ends in writeConfiguration(configID, sectionID, props). In ConfigurationsPreferencesImpl, readAllConfigurations calls isPrefixedConfiguration(configID + "/" + sectionID). It also reads each child through readConfiguration(configID, basePath + name, clazz). So the first positional argument is the configID, the parent node, and the second is the sectionID nested under it. Only the interface has it backwards.

Because both parameters are Strings, the mismatch never shows up at compile time. Parameter names are not part of the method signature, so renaming them in the interface changes nothing about how existing callers bind. That is why I fix the interface rather than the implementations. Swapping the implementations to match the interface would quietly reverse the path for every existing caller who passes positionally. It would also fight the way the Preferences code composes configID + "/" + sectionID. The interface is the thing that is wrong. I still want to look at callers in the project that may have followed the old interface names and passed a section first. Those would be real bugs, and renaming alone does not fix them.

The readAllConfigurations javadoc needs more than a swap. It claims to read configurations "that have the same configID in the end of the virtual path". What the Preferences implementation actually does is list the children of the configID/sectionID node and return a map keyed by each child's name. For ("A", "B") and child "c", it reads ("A", "B/c"). I'm rewriting the text to say that. I also put the @param tags in the new order and fix the class-level comment and the writeConfigurationFromMap cross-reference. readConfigurationsPointsForPackage has a parameter called "string", which tells the reader nothing, so it becomes basePackage.

While I'm touching this area, I'm tidying the implementations as well. The private helper getChildrens becomes getChildrenNames, and its temporary result variable collapses into a direct return of getPreferences(configID).childrenNames(). The getConstructor(new Class[] { String.class }) call can use varargs. A redundant (Object) cast on an Iterator<Object> goes away. The loop variable "entrie" becomes "entry". In the test POJO, setAgeDouble's parameter is named age, which reads as if it sets another field, so it becomes ageDouble. None of these change behaviour.

The edge cases I want to keep intact sit in the Preferences code. When configID is blank, sectionID takes its place, and children are read as sectionID/name. When sectionID is blank, basePath is empty, so children are read directly under configID. In the map writer, null values are stored as "" because Properties rejects nulls. I'm only renaming around these paths, not altering them.

A test should pin down the ordering the interface now documents. Writing through writeConfiguration(configID, sectionID, properties) and reading back with readConfiguration(configID, sectionID) should return the same values from the configID/sectionID node. readAllConfigurations(configID, sectionID) should return a map keyed by the child node names under that node. It is also worth asserting that a null map value written through writeConfigurationFromMap reads back as an empty string.